In the home module list, a row that is scrolled back into view after recycling can show thumbnails left over from an earlier row. This happens when the new item has fewer images or none. Each row should show only its own images, with unused thumbnail slots left empty.

In onBindViewHolder, the adapter loads up to three rounded-corner images into img1, img2 and img3 based on the size of bean.getImgArr(). A null or empty list loads nothing. A single image loads only img1, and two images load img1 and img2. RecyclerView reuses holders, so any slot a branch does not touch keeps whatever Glide last loaded into it. A request that is still in flight for the old row can also finish after the rebind.

I plan to clear all three ImageViews through Glide at the start of the binding, before the size checks. Setting each view's drawable to null by hand is the other option, but it would not cancel pending requests, and those would still overwrite the slot. Clearing through Glide does both. The branches themselves stay as they are.

The test should bind a holder with three images and then rebind it with one image, and again with a null list. img2 and img3 should end up empty after the first rebind, and all three should be empty after the second.